The scanner's alert dialogs for no document detected, scanning too long, unprocessable document and unsupported document each pass the same hard-coded number 18 when their dialog state is built. The value should no longer be fixed at each call site, so the dialogs can be styled consistently from one place.

In `StateMappingCollector`, the `when (state)` block maps `ErrorDocumentState`, `GenericErrorState`, `UnacceptableDocumentState` and `UnknownDocumentState` to a `ScannerDialogState`. Each one gets its own alert dialog from `cfg`, `true`, a primary `DialogButtonAction`, `null`, a secondary `DialogButtonAction`, and then a trailing literal `18`. Every other state maps to `null`. The `18` appears four times with nothing that names its meaning, so changing it means editing every branch.

I am dropping that final argument from all four calls and leaving the other arguments and the button indices (0/1, 6/7, 4/5, 2/3) exactly as they are. `ScannerDialogState` has to change with this, either by losing the parameter or by giving it a default or deriving it elsewhere. I still need to check that change and any other callers. A test should confirm that each error state still gets its matching alert dialog and button actions, and that other states still map to `null`.